The form screen no longer fits the rest of the app. It calls the Realm and MaterialDialog libraries, and some of our own helpers, through short names that are hard to read. Those names no longer match the helpers and preference accessors the surrounding code now uses, such as the view-id alias, the toast helper and the app preferences getter. The screen should build against the current libraries and helpers and read clearly. Separately, moving between form pages should play the slide animations. Right now the page swap appears without them.

The form fragment loads a GForm by id from Realm, attaches a change listener, and builds a stepper with one page per section. When the form is submitted, it saves the answers and shows a confirmation dialog. Much of that is written with short calls whose meaning is unclear from the names alone: `qa()` on the form, `o()` and `y()` on the query, `oa()` on the changed object, and `C`, `d`, `f`, `x`, `q`, `w` and `B` on the dialog builder. The fragment also reaches for `ViewIds` from a package the neighbouring files are abandoning, uses `ContextUtils.makeShortToast`, reads `activity.appPreferences` as a property, and asks the page fragment for `getPagePosition()`. The other files in this effort are moving to `R.id as ViewIds`, the `toast` extension and `getAppPreferences()`, so this file has to follow or it stops compiling.

For the Realm part I want the library's own vocabulary. Listeners are released with `removeAllChangeListeners()` in all four places: before reloading, when the view is gone inside the callback, in `onDestroyView`, and in `onDestroy`. The query becomes `equalTo("id", formId)` followed by `findFirstAsync()`, and the deletion check uses `isValid()`. The async lookup hands back an object that may not be loaded yet. That is fine here because all the work happens inside the listener, which already treats an invalid or section-less form as a reason to pop the back stack. The toast fires only when `changeSet` is non-null, and I believe the first load delivers null, so a fresh open probably won't show "form has changed". I still need to confirm that against the Realm version in use.

The dialogs become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm choosing them so each builder keeps the role it appears to have now: title, message, OK or quit, cancel, then popping the back stack on quit. Using the named builder methods makes that intent checkable at a glance, which the single letters never allowed.

There are a few points where I'm following project code rather than just renaming. The header-style comparison moves to `BusinessProfile.negativeStyles`, and saving goes through `activity.dao.components.saveComponents(formId, answers)`. I need to check that both exist with those meanings, that the negative style really is the one wanting white first, and that `saveComponents` persists form answers. `FormPageFragment` is now an alias for the form `PageFragment`, whose position is a `pagePosition` property. The bound check `pagePosition < pages!!.size` before indexing stays as it is. Submission still marks the form submitted first and saves only when `answers.size() > 0`.

The one real behavioural fix is in `showPage`. `setCustomAnimations` only affects operations added after it on the transaction. The replace currently comes first, so the slide animations never apply to it. I'll set the animations first and then replace. Page 0 staying off the back stack is unchanged, so the child back-stack count still equals the shown index.

For tests, I'd pin down that moving between pages runs the slide enter and exit animations. A deleted or empty form should pop the fragment. Destroying the view or fragment should leave no listener on the form, so a later Realm change does not touch a dead view. Submitting with no answers should skip saving but still show the confirmation. A blank confirmation message should fall back to the default text. Pressing quit on the stop dialog should pop the back stack, and cancel should leave the screen in place.